Several map object classes use misleading or meaningless names. In IronBall, the field that holds the ball's resting horizontal position is called `startY`, and the constructor parameters (`w`, `h`, `flags`, `extra`) don't describe what the values are. Rename them so the code reads correctly and matches the other gimmick classes, without changing behaviour.

IronBall keeps the ball's anchor in a field initialised from `posX`. `update()` uses that field as the horizontal centre: it adds the sway offset from `physics.getSwayX()`, with the sign taken from whether `width >= 0`, then moves the segment and sets `posX`. It never changes any vertical coordinate. Calling it `startY` implies a vertical value, which misleads anyone reading the sway logic. Renaming it `startX` fixes that. It is a private field, so only this file needs the change.

The constructor's last four parameters are named `w, h, flags, extra`, but other MapObject subclasses are moving to `type, x, y, cols, rows, aw, ah`. I'll use the same names so the signatures agree. All arguments are still passed straight to `super` in the same order, so nothing changes at runtime. A test or quick play check only has to confirm that the ball still swings around the same spawn X as before.